Every ad-gated reward flow calls an entry point on StatisticsHelper named playAdVideo2. The trailing "2" is unclear and suggests there is some other variant. Callers and tests should use the plain name playAdVideo, with the ad behaviour unchanged.

Today every flow gated behind an ad calls StatisticsHelper.playAdVideo2 with an activity, a scene code such as "qd_sp001", "rw_sp001" or "sc_sp002", and a callback. The flows include the sign-in claim, the treasure box unpacks, the turntable rotate, dungeon events and RewardClaimTask. Each one continues only from the success callback. I want the plain name playAdVideo instead. Keeping the old name as a deprecated alias would preserve the confusion, so I am doing a straight rename. Before that, I need to check whether StatisticsHelper already declares a playAdVideo with an overlapping signature that would clash.

Every call site has to move together. That covers both calls in TreasureBoxManager, both in RewardClaimTask, the EventDialogListener path, and the remaining callers, otherwise the build breaks. StatisticsHelperTest should keep its current expectations against the new name. With ads off, the first watch plays at once and a second watch right after it fails with the "操作频繁啦，请休息" toast. When the daily count already equals the limit, the call is refused with "今日观看视频次数已达上限". These tests show the rename changes no behaviour.